The album loaders in the category module still use the SDK's old callback type, whose methods are all called `a` and are told apart only by their parameters. This makes success and error handling hard to read and easy to mix up. Loading also goes through `RequestManager`, while the album request code elsewhere is moving to the SDK's named success/error callback. Paged album loading and "guess you like" loading should move to that callback type, and nothing else should change. Results and errors must still reach a caller that is alive. If the caller is gone, a `PlayStopEvent` must still be posted.

Right now `AlbumDataLoader` has two generic methods, both bounded by `T extends Reference<f>`. `loadAlbumList` calls `RequestManager.getInstance().getAlbumsList` with category "6", dimension "3", a null tag, the caller's index and a count of 12. `loadGuessLikeAlbums` calls `getGuessLikeAlbums(16, false, 6, …)` and ignores the index. Each one wraps the reply in an anonymous `f`. When the weak reference still holds a callback, the reply goes to it through `a(result)` or `a(i, s)`. Otherwise the loader posts a `PlayStopEvent` through `org.greenrobot.eventbus.c.a().d`. The only way to tell success from error is the argument list, which is exactly what makes this code fragile.

The fix is to switch the bound and the anonymous classes to the SDK's named callback with `onSuccess` and `onError`, and to send the calls to the request-layer `AlbumRequester` instead of `RequestManager`. That class's `getAlbumsList` already takes the new callback type. I still need to check that its `getGuessLikeAlbums` has the same argument list. I'm not keeping `RequestManager` with an adapter around the old type. The other model classes are dropping that import as well, so an adapter would keep two callback styles alive for no gain.

There is a name clash. This class extends the model package's own `AlbumRequester`, so importing the request-layer class with the same simple name would hide the superclass. I'll use the fully qualified name at the two call sites instead of renaming either class.

The method signatures are shared, so they have to change together. `DownloadListModel` extends `AlbumDataLoader` and overrides `loadPage` with the same `Reference<…>` bound, so it must move in the same step. `CardContract` probably declares these bounds too and needs a look. The presenters that build the weak references and put the callbacks in them also need checking, or they will stop compiling.

The behaviour around the reference has to stay exactly as it is. A cleared reference on either the success or the error path must post `PlayStopEvent` and call nothing. A live reference must get the unchanged result or the unchanged code and message. The bound uses the raw callback type, so `onSuccess` on the caller side takes an untyped value, just as `a` did. I'll leave that alone rather than widen this change into the generics.

Tests should use a stubbed request layer and pin down three things. With a live reference, `onSuccess` receives the same `AlbumList` or `GussLikeAlbumList` instance, and `onError` receives the same code and message. With a cleared reference, exactly one `PlayStopEvent` is posted and no callback method runs. The outgoing arguments stay the same: "6", "3", null, index, 12 for the album list, and 16, false, 6 for guess-like, whatever index is passed.